The voice-message recording screen does not build. Its helper classes (the countdown timer, the delete-click handler) reach into the fragment for the send button and the voice recorder, but the fragment keeps those private. Its animation code also calls an unclearly named method `a` on the animator sets, and that method does not exist. The screen should build and animate correctly again, with helpers and fragment agreeing on names.

The fragment keeps `sendButton` and `voiceRecorder` private. `delButton` is already package-private, and the helpers in the same package use fields directly: `RecordDeleteClickListener` disables `owner.sendButton`, and `PostVoiceCountDownTimer` calls `owner.voiceRecorder.stopRecording()` when time runs out. I'll widen both fields to package-private, matching `delButton`. Adding getters would be the only place in this small group of classes that uses them, so I'm not doing that. The helpers also use `updateTime`, `audioPath`, `recordButton` and `mWaveView` on the fragment, so I still need to confirm those exist and are visible under the same names.

In the animation setup, the delete-button pulse and the record-wave effect both call `a(...)`. The intent is clear: run the scale animators (and, for the wave, the alpha animator) together, and attach `WaveVisibilityListener`. I'll use `playTogether` and `addListener`. The listener now extends the nineoldandroids `AnimatorListenerAdapter` and overrides `onAnimationStart` and `onAnimationEnd`. So the `AnimatorSet` and `ObjectAnimator` types the fragment uses probably have to come from that same library, or `addListener` won't accept it. I need to check the imports. Durations and repeat settings stay as they are. A test should pin down three things: the wave view turns VISIBLE when the wave set starts and INVISIBLE when it ends; the timer's finish shows 0 before it stops recording; and delete resets the display to 60 and disables the send button.